Scheduler dependencies are typed inconsistently across the code. Some call sites cast injected schedulers to SchedulerProvider, others to SchedulerSet or ThreadPoolSchedulerProvider. In this factory, GoogleBillingManager, StateInteractor and the case 5 consumer each receive a scheduler provider through a cast to the old local type. All consumers should depend on the shared scheduler abstraction from the architecture library, so that one scheduler contract is used everywhere and the casts agree with what the injector actually supplies.

Right now ServiceFactory3 pulls the scheduler dependency out of a provider and casts it to SchedulerProvider in three branches. Case 2 builds a GoogleBillingManager, case 5 resolves it next to a PackageManager and an AppInfoMapper, and the last case builds a StateInteractor. The rest of the project is moving to com.anchorfree.architecture.rx.AppSchedulers. HydraVpnManager's constructor, HexaActivityInjector and the ProviderFactory2 fields are switching over, and DaemonTask now calls io() rather than reading a raw scheduler field. Once those consumers expect AppSchedulers, a SchedulerProvider cast here either fails to compile against the new constructor signatures or casts to a type the provider no longer returns.

The smallest correct fix is to import AppSchedulers and cast to it at each of the three points. I keep the local variable names as they are, so the constructor calls stay the same. I could have kept SchedulerProvider as an adapter around AppSchedulers, but that keeps two scheduler contracts alive, and it is exactly the split this work removes. The other factory cases do not touch schedulers, so they stay as they are.

I still need to check that GoogleBillingManager, StateInteractor and the case 5 target really accept AppSchedulers in their constructors. I also need to check that the bindings behind provider2 and provider4 supply an AppSchedulers instance, because the cast will throw at runtime if they do not. A test should build each of the three cases through the factory and confirm that it creates the object without a ClassCastException.